Two behaviours of the so-loading path have no regression coverage. First, a downloaded library whose MD5 digest begins with a zero must still pass the file check against its patch metadata. Hex formatting that drops leading zeros is an easy mistake, and it would quietly reject valid libraries. Second, when a zip-packaged patch cannot be downloaded, its source must report that it is not ready rather than appearing usable. I want tests that pin both behaviours down against the local test HTTP server, so a future refactor cannot break either one unnoticed.

The test class already starts a local HttpServer and exercises `SoLoaderUtils.downloadToFile`. It checks, for example, that fetching a missing path yields `DOWNLOAD_FAILED` with "-12" in the message. Nothing yet covers `SoLoaderUtils.PatchObjectFileCheck` or the zip-based `HttpZipSoSource`. The MD5 comparison is the part I worry about most. A common way to turn a digest into hex goes through a number type and drops leading zeros. That gives a 31-character string that never equals the 32-character value in `PatchObject.md5`. I still need to check how the current implementation formats the digest, but a test makes the answer concrete either way.

For the MD5 case I write a small file under the application's files directory, `so/libzero.so`, containing "so19". I fill in a `PatchObject` with a base version, patch version, download URL, a size of "4" to match the four UTF-8 bytes, and an MD5 of "03b95104c59b5255e037c8199e920384", which starts with a zero. The assertion is that the check returns exactly `SoLoaderConstants.SUCCESS`. I compare against that constant, not just a non-error code, so a size or version mismatch would also show up.

For the zip case I build an `HttpZipSoSource` from a patch that points at `/libs.zip` on the test server. The server does not serve that path, the same way it does not serve `/missing.so`. The patch uses a placeholder all-zero MD5 and a size of "10". After `prepareSo()`, `ready()` must be false. The source probably reaches the application context through `ConfigManager`, so I set `ConfigManager.getInstance().application` to the Robolectric application first. I reset it to null in a finally block so the shared singleton does not leak into other tests. The test needs `assertFalse`, plus imports for `ConfigManager`, `HttpZipSoSource` and `PatchObject`.